The app's analytics calls all go through `com.analytics.agent.EventTracker` rather than the Umeng analytics SDK's `MobclickAgent`. Events such as the LinkedME invite-code event, page resume and pause tracking, and scenario setup should be reported through Umeng. The app and its tests should use that agent throughout.

Today `AppApplication` sets the scenario type through `EventTracker.setScenarioType` with `E_UM_NORMAL`. `BaseActivity` calls `EventTracker.onResume` and `onPause`. `MiddleActivity` sends event "1" with the LinkedME channel as "code", and `LoginForWxActivity` sends event "2" with the stored code. The `EScenarioType.E_UM_NORMAL` naming already points at Umeng, so I am moving every call site to `com.umeng.analytics.MobclickAgent` with the same method names and arguments. This is a straight swap rather than a wrapper layer, because the API shapes match one to one.

The tests depend on the same class, so they have to move too. `SplashTest` checks `MobclickAgent.getScenarioType()`. This test reads the last entry of `MobclickAgent.getEvents()` and checks that its id is "1" and its code param is "VIP888". Those accessors probably come from a test shadow or stub of `MobclickAgent`, and that still needs a look. The build dependency also needs checking.